TextFormatter no longer builds because several things it uses have been renamed or replaced elsewhere in the project. It still imports and casts to the old action result type, reads an old candidate-bar constant, calls the old close-with-exception and SHA-256 helpers, and writes the native handle into a field the engine object no longer has. The class should compile against the current APIs and keep its behaviour unchanged. That includes the sha256sum-style manifest line and setting the engine's native pointer only after creation succeeds.

TextFormatter is one switch over an int kind, with one small lambda body per case. Every break I have to fix sits in a case whose logic stays the same. In cases 17 and 19 the argument is cast to ActionResult and null-checked as "it". The engine case opens a descriptor and calls UpdateHelper.closeFinally in a finally block after rethrowing, then stores nativeCreate into libime.handle. Case 25 reads CandidateBarView2.CANDIDATE_FLAG into a local that nothing uses. The manifest case builds the line from UpdateUtils.sha256Hex. Each of these names has been renamed or replaced in code this class depends on, so the class no longer compiles.

The fix is to point each site at the current name rather than add shims that keep the old names alive. Aliases would leave two spellings of the same thing and would hide call sites like the closeFinally use in the engine case. For the result casts I use the fully qualified app.action.Result. An import is risky because the service already deals with a separate app.ime.Result, so the qualified form avoids any clash. In case 25 I switch to CandidateBarView2.DEFAULT_SIZE. The local is never read, so only compiling matters here and the constant's value has no effect.

Edge cases: the ordering in the engine case must stay intact, so libime.nativePtr is assigned only after the descriptor is closed, and the exception path still closes through UpdateHelper.closeWithCause in the finally block after rethrowing. The comment there still says "handle", so I should reword it to match the field name. Beyond a clean build, tests should pin down two things. The manifest line built from UpdateUtils.hashFileSha256 must be exactly the hex digest, two spaces, the file name and "\n". Cases 17 and 19 must accept an app.action.Result and return Unit.INSTANCE.